The notes list view holder's binding class, and other binding classes, call view lookup helpers through the unclear names `butterknife.a.c_2.a` and `.b`. These do not match the helpers ButterKnife actually provides, so the bindings are hard to read and depend on names the library may not have. They should use ButterKnife's real, readable required-view helpers.

In `NotesAdapter$NoteViewHolder_ViewBinding`, the constructor fills `timeView`, `description`, `tagsView` and `selectionIcon` through `c_2.b(source, id, description, Class)`. `content` goes through `c_2.a(source, id, description)`, which has no class argument. From the argument shapes, `b` probably means "find a required view and cast it to this type", and `a` means "find a required view". I map them to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The ids, the "field '…'" description strings and the target types stay exactly as they are, so a missing view is still reported against the same field name. Writing the fully qualified name, as the existing calls already do, means this file needs no new import.

The same pattern appears in other bindings and has to change with this one. In `PostDetailsFragment`, `c_2.c(view, id, desc, Class)` becomes `Utils.castView`. `HorizontalEventsGroup` imports `c_2` directly, so its import needs swapping too. Some calls to `a` pass a class argument, such as `likesCommentsCountTV` and `likeButton`. That form probably means a different lookup, so I check it on its own rather than mapping it blindly to `findRequiredView`. A test should inflate the note item layout and check that each field is bound, non-null and of the declared type.